The "more plays" test (job 20) builds YlPlayMoreActivity directly, so it never checks that a user can actually reach that screen. It also logs in through a generic helper that may not match the account setup under which the party page and its play entry appear. What is wanted is a test that follows the real path. It should open the main screen, find the home party page, tap its play entry, and confirm that this starts the "more plays" screen. Then it should check the plays listed by type and the linked-play behaviour as before. This matters because a broken entry point should fail the test.

Today PlayMoreTest starts the API and logs in via AppTestSupport.logIn. It then builds YlPlayMoreActivity with Robolectric.buildActivity and checks that play_more_recycler shows "哄睡" and "  游戏陪玩". It also checks that a type "1" play opens its page. Because the activity is built in isolation, nothing verifies that the home party page links to it. The sibling tests (RoomSearchTest, RecommendFeedTest, HomeGameTabTest) are moving to the same style: open MainActivity through AppTestSupport.open and drive the UI.

I'll open MainActivity with an empty Intent and pick the HomeFragment out of the support fragment manager. The party page is a child fragment that may not be attached yet, so I wait with AppTestSupport.waitUntil until a HomeChildPartFragment appears among the HomeFragment's child fragments. Only then do I fetch it. I click its binding.firstIndividuallyLayout and take the started intent from AppTestSupport.nextStartedActivity. I assert that its component class is YlPlayMoreActivity and open the screen from that same intent, so any extras the page passes reach it.

Login changes to MainShellTest.logIn, as RoomSearchTest already uses. For this user play is shown, so the party page exists. With the old helper the page might never appear and the wait would time out. The Robolectric import goes away. The class comment should say the screen is opened from the home party page. The remaining assertions on the list and on linked versus unlinked plays stay as they are. The test should now pin the navigation step and the existing list behaviour. If the entry view or its target activity changes, it should fail at the component assertion rather than silently passing.